FolderSelectAdapter is hard to read because it imports ChaptersDownloadDialog under the alias DeviceProfileWriter and SupportedWebsite under the alias zzr. Its locals carry the same opaque names: writer, zzr1, zzc, zzb. Anyone maintaining the language list or the website list has to keep translating these names back to the real types and fields. The adapter should refer to its types and values by names that say what they are. Its class comment and the login-dimming comment should match those names. The adapter's behaviour for all three classId cases should stay exactly as it is.

The adapter switches on classId. Case 0 lists the shared titles. Case 1 treats source as a ChaptersDownloadDialog and reads the languages of the ChaptersDownloader held in its mCurProfile. Any other value treats source as a TitlesFetchDialog and reads its supportedWebsites as an array of SupportedWebsite. The problem is that the file hides these types behind import aliases: ChaptersDownloadDialog comes in as DeviceProfileWriter and SupportedWebsite as zzr. The locals in getView and isEnabled then follow those aliases with writer, zzr1, zzc and zzb. Even the class KDoc says "DeviceProfileWriter", so the documentation describes a type name that nothing else in the project probably uses. Nothing is broken at runtime. The cost is that every reader has to work out that a "writer" is really a download dialog and that zzc is the needsLogin flag.

I am going with the simplest fix. I drop the `as` aliases so the imports bring in the real class names, and I rename the locals after what they hold. In the language branch that means downloadDialog for the cast source. In the website branches it means supportedSite for the array element, and needsLogin and siteAddress for the two fields read from it. One alternative is to keep the aliases and only rename the locals, but then the casts still say DeviceProfileWriter and zzr, which is the confusing part. Another is to rename the imported classes themselves, which would reach into other files for no gain. Removing the aliases keeps the whole change inside this file.

Every cast target that uses an alias has to change with the imports, or the file won't compile. That covers getCount, the case-1 and else branches of getView, and isEnabled. The KDoc and the inline comment about dimming to 0.4 alpha also mention the old names, so I update them to ChaptersDownloadDialog, needsLogin and siteAddress so the comments still match the code beneath them. The R import, the MainActivity cast of mExecutor and dialog.context, the layout ids and the string and plural resources stay untouched.

I have to be careful that the renames don't collide with anything. In the else branch of getView, view2 and view4 are the text views and `dialog` is already the TitlesFetchDialog, so supportedSite, needsLogin and siteAddress are all new names. Inside getView, `o` is what gets cast, while getCount and isEnabled cast `source`. I keep that distinction as it is. One odd spot: isEnabled checks `2 ->` explicitly, while getCount and getView use `else`, so the two only line up when the website list is used with classId 2. That mismatch exists today and it is not what this task is about.

Semantics have to stay identical. The row is dimmed and shows the login-required string only when needsLogin is true and hasSessionData(siteAddress) is false. Otherwise alpha goes back to 1.0 and the message text is siteAddress. In isEnabled, the row is enabled when login isn't needed or session data exists, and super.isEnabled also agrees. Keeping the two fields in locals, rather than reading the properties inline, keeps the getView condition the same shape as before.

There is little new to test, since this is a rename. The compiler already catches a missed alias. A useful check is an adapter test for the website case that confirms four things: a site needing login without session data is disabled, is shown at 0.4 alpha, and shows the login message; the same site with session data shows its address at full alpha. A language-case check that getCount equals the downloader's languages size would also confirm the ChaptersDownloadDialog cast still resolves correctly.